The tests that request a verification code, for changing the bound phone, registering and resetting a forgotten password, leave the screen open when they end. Its code-resend countdown keeps running and posts onto the main thread during later tests, which can make unrelated tests flaky or order-dependent. Each of these tests should close its screen properly when it finishes, so the countdown stops and no state leaks into the next test.

Right now theBoundPhoneChangesWithACodeForTheNewOne opens Activity_Change_PhoneNumber through the shared start helper. That helper probably hands back only the activity and drops the Robolectric controller, so nothing ever takes the screen through its shutdown. Clicking btn_change_getyzm starts the resend countdown, and because the activity stays alive, its ticks keep landing on the looper after the test returns. The same pattern shows up in SignInTest for Activity_Register and Activity_Findpassword, and I am fixing those together.

My fix is to build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and at the end of the test call pause().stop().destroy() with a short comment saying why. I could change start() to tear down every activity it opens, but that affects every test that uses it, and some may depend on the screen outliving the call. Keeping the teardown local limits the change to the three screens with a countdown. I still need to check that the activity really cancels its timer on destroy, because otherwise the teardown does nothing. The teardown also only runs when the assertions pass. That is acceptable because a failing test is already red.